The socket adapter code has awkward, uninformative parameter names such as sSLSocket, str and list, along with leftover unused locals and imports. Rename these to descriptive names and drop the dead code so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Across the adapter classes, the socket parameter is named sSLSocket. In setProtocols the other parameters are named str and list, which hides that they are the hostname and the protocol list. In BouncyCastleAdapterFactory only the sSLSocket name needs changing, in matches and in createDelegate. matches still checks BouncyCastlePlatform.SUPPORT.isSupported() first and the BCSSLSocket instanceof test second. createDelegate still ignores its argument and returns a new BouncyCastleAdapter. I rename to sslSocket rather than changing any logic, because the aim is readability only.

Some cleanup goes along with the renames. The BouncyCastle and Conscrypt adapters each assign Platform.INSTANCE to a local that is never used, so I drop those locals and the Platform imports. ConscryptAdapter.isAvailable has a redundant local to remove. GmsConscryptAdapter has an (Object) cast on the AssertionError message that can go.

Other SocketAdapterFactory implementations probably need the same rename, and that still needs a look. Existing tests should pass unchanged. At most, a test could confirm that the factory's matches still requires both conditions.